Cached transaction history ignores the message type and date of a query. Asking for the page that follows one row can return the cached page saved for a different row. Concurrent detail lookups can also return each other's order. Cached results should match the query exactly.

When refreshNow is false, queryTransactionHistory looks up the cache through buildHistoryKey, which uses only appType, keyword, pageNo and pageSize. msgType and date are left out. The date acts as the cursor for "the page after this row", so a request after the second row finds the file saved for the request after the first row and returns it. The fix is to put msgType and date into the key. requestTransactionHistory sets request.tag from the same builder, and handleResponse saves under that tag, so both callers have to pass the new arguments or the save and the lookup will stop matching. Files saved under the old key format will simply no longer be found, which is acceptable for a cache.

getTransactionDetail writes the shared detail field. I make the method synchronized so concurrent calls for different orders cannot swap results.

The test fetches, with refresh, the page after the first row and waits for event 1201. It then asserts that a cached query after the second row returns null.